In the charity list, a tap on the header at the top (the area holding the featured-charity pager) is handled as if it were a charity row. It should open nothing. Only the real rows and the pager's own pages should open a charity's details.

The charity list has a header view at position 0. The existing test already checks two things: tapping a row such as "冬衣送暖" opens CharityDetailActivity with that row's CharityId, and tapping the first page of mTopViewPager opens "j7-new". The list's item-click handler probably maps the clicked position to a charity without accounting for the header. A click at position 0 then lands on some charity, or on an index that doesn't exist. Either way the header should start nothing.

Marking the header as non-selectable when adding it would not be enough. A direct performItemClick still reaches the listener, so the guard belongs in the handler itself. It should compare the position against the header count, and also skip the footer if one exists, before looking up a charity. The pager's own page clicks must keep working.

To pin this down, the test performs an item click on the list's first child at position 0 and asserts that nextStarted(main) is null, after the row and pager checks still pass.